The news card views no longer compile against the shared text and card-state APIs. ZbText's parameters are now named differently, and the card-state helper comes from another package. The title-only card needs to build and render its headline exactly as it does today.

TitleOnlyCardView draws the headline with ZbText. It passes TypographyType.Label2 as textType and the result of onReadStatusTextStyle.invoke(textScaleType) as style. The ZbText being used now names those parameters type and scaleType, so the named arguments no longer resolve. The read-state colour logic should stay as it is. The text is grey only when readState.value and isFavorite are both true, and the clickable onTitleClick modifier stays unchanged too. I will rename the two arguments and leave the values alone.

I am not adding an overload to ZbText to keep the old names working. The sibling cards, SubTextLinkCardView, StandardTextCardView, CardHeadlineContent and the ad views, all move to type and scaleType, so one naming everywhere is cleaner. I will also import rememberNewsCardState from app.ui.newscard, as SubTextLinkCardView does. I still need to check that what onReadStatusTextStyle returns fits the scaleType parameter. A test should confirm the headline keeps Label2 styling and still turns grey only when it is read and favorited.